Two problems in BitmapUtil. Saving a bitmap as a JPEG leaves the file output stream open, which leaks a file handle every time a bitmap is saved. The text-watermark helper always draws the label in black and ignores whatever color the caller set on the Paint. Saving should release the file, and the text should use the caller's color.

When the save helper writes a bitmap, it passes a new FileOutputStream straight into bm.compress and never keeps a reference to it, so the stream is never closed. Descriptors pile up, and the data may not be fully flushed when a reader opens the file. I'll keep the stream in a local and close it in a finally block, so it is released even if compress throws. Any exception from opening or closing still lands in the existing catch that prints the stack trace. I'm not using try-with-resources because it depends on the project's minimum API level, and plain try/finally works everywhere.

In the watermark method, the paint is switched to white80 to draw the background strip and then forced to Color.BLACK for the text, which throws away the caller's color. I'll read paint.getColor() before drawing the strip and restore that color before drawText. The strip stays white80. The paint still leaves the method carrying the text color, so callers that relied on it ending up black probably need a look. A test should check that the text pixels match the color the caller set, and that a saved file can be opened and decoded right after the helper returns.